The inbox file viewer crashes or misbehaves in several edge cases. Tapping the download, forward, forward-to-room, delete or more buttons when the pager holds no items leads to failures. When files arrive or are deleted while the viewer is open, the adapter's item list is read off the main thread, so it can be out of date or inconsistent. A download can finish after the fragment is detached, and in anonymous rooms a message with no sender info crashes the detail view. All of these paths should be handled without a crash.

The toolbar handlers onDownloadMenuClick, onForwardClick, onForwardRoomClick, onDeleteClick and onMoreClick pass straight through to actions that work on the current pager item. If the adapter's list is empty, for example after the last item is deleted or before loading finishes, those actions reach for an item that does not exist. I'll add one small check, true when pageAdapter is non-null and its items are not empty, and have each of these handlers return early when it fails. onCloseClick does not need the item, so it stays as it is. One check shared by every handler is better than guarding inside each action, because the actions probably have other callers and the intent stays clear at the entry point.

The incoming-message handler builds a mutable copy of pageAdapter's items and inserts the new files at the front or the end depending on isReverseOrder(). It then launches a coroutine on Dispatchers.Main to call initViewPager. The comment there already says this handler is not assumed to run on the main thread, yet the adapter list is read on whatever thread the handler runs on. Between that read and the main-thread rebuild, another update can replace the adapter's items, and the later rebuild then overwrites it with a stale list. I'll move the snapshot and the insertion inside the Main coroutine. Building the list of new files from talk can stay outside because it touches only the message.

deleteItems has the same problem and more. It reads the adapter items and bind.viewPager.currentItem off the main thread, works out whether the current item is being removed, and sets currentUid to keep the position. Reading the ViewPager's current item off the main thread is wrong in itself. I'll move the whole computation, including the currentUid update, into the Main coroutine so the snapshot, the index and the rebuild all see the same state. The rule for picking the new current item stays as it is: the last remaining item when the index is at or past copy.size - 1, otherwise the item now at that index.

downloadItemComplete is a callback that can fire after the user has left the screen. Its body depends on the fragment being attached. Returning early when !isAdded is the least intrusive fix. The downloads!![0] assumption is documented in the comment as a caller contract, so I'll leave it alone.

In the anonymous-room branch, info!!.id throws when item.senderInfo is null. The code right after it already builds a blank OrgMember when info comes back null. So a null-safe call that skips TalkDAOFactory.getFirstMessage and lets that fallback run gives the behaviour that is already intended.

Tests should cover these cases. Each toolbar action does nothing when the adapter has no items. Two new-message events handled back to back both survive in the rebuilt pager, in the right order for both isReverseOrder values. Deleting the current item, including the last one, leaves the pager on the expected neighbour. A download completing after the fragment is detached does not crash. An anonymous-room item with null senderInfo shows the blank fallback sender.